In the outgoing-letter detail screen, some local names are unclear or misspelled. The disposition note is held in a one-letter variable `i`, and the verify button variable is spelled `btnVrifikasi`. They should read plainly, matching the field and view ids they come from, so the code is easier to follow and maintain.

In SuratKeluarDetailActivity, when the flag is "disposisi" the code reads the "instruksi" value from the response into a local called `i` and sets it on `tvCatatan`. `i` says nothing about its contents and reads like a loop index or an Intent. Under the "verifikasi" flag, the button found by `R.id.btnVerifikasi` is held in `btnVrifikasi`, a typo that does not match the view id. I will rename them to `instruksi` and `btnVerifikasi` so each name matches its JSON key or view id. This follows the same tidy-up of local names going on in the LKH activities.

Both are block-local variables. The rename changes no behaviour: the same JSON key is read, the same view is found, and the same `verifikasi("terima", null)` call is wired up. I still need to check that no other `instruksi` or `btnVerifikasi` name in an enclosing scope gets shadowed. A compile plus a quick manual check of both flag paths is enough. No new test is needed.